Tracking events describe themselves (name, version, page category, action type) through overridable properties on the shared event base, so the values a subclass sets can be read before they exist. I want every event to report its metadata reliably at report time, showcase events included.

ShowcaseRenderedEvent currently overrides base properties: pageCategory from its constructor, plus eventName "ShowcaseRendered", eventType "PAGEVIEW", version EventVersion(7) and a null extras. Overridable properties on a base class are a trap in Kotlin: if the base reads them while its own constructor runs, the subclass fields are still unset, so the version probably comes out null. The reworked Event contract asks for functions instead: eventName(), eventVersion(), actionType() and an open pageCategory(). It also derives screen() from pageCategory()?.value and no longer declares extras. Functions are evaluated only when called, which avoids the ordering problem.

I keep the existing vals as plain public properties so callers that read them still compile. The new overrides delegate to them, and extras loses its override. ShowcaseClickedEvent needs the same change, with "CLICK". Any other subclasses still need a look. Tests should pin eventName(), eventVersion() equal to EventVersion(7), actionType() "PAGEVIEW", pageCategory() matching the constructor argument, and screen() equal to that category's value.